On the car length and type picker screen, the preset lists of lengths and types load from the server. If the user types a length or taps apply before that reply arrives, the screen crashes. The screen should work without the lists. A typed length should still count. Tapping apply with nothing chosen should show the usual "请选择车长" or "请选择车型" prompt. Once the lists arrive, picking from them should work as normal.

The screen keeps the server response in carFilterBean, which stays null until the filter request comes back. Three places use it without checking. The first is the afterTextChanged watcher on the length field, which clears every preset length's chosen flag. The second is the apply handler's loop that takes the chosen length's code and name. The third is the similar loop over getVehicle_car_type. Typing in et_car_length or tapping tv_apply early throws a NullPointerException in whichever of these runs. I wrap each loop in a null check on carFilterBean. Without a bean there are no presets to clear or read, so the code and name strings stay empty. The apply handler's existing checks then decide which prompt to show, or they use the typed length. I keep the check at each use instead of starting carFilterBean as an empty object, because an empty object would need a nested data object and lists to exist too. In the watcher, filterAdapter4.notifyDataSetChanged() still runs outside the guard, so it is worth confirming the adapter exists before the reply arrives.

The test should hold the network reply back. Tapping apply first should show "请选择车长". After typing 7.6, tapping apply should show "请选择车型". Then the test releases the reply, picks a car type row, and checks that the result intent carries car_length_code "7.6" and the chosen type's code.